When a response body has no "stat" object, getCommonJSONObject throws a NullPointerException while trying to save the server time. It should not crash. It should still return the first "content" entry, or null, and simply skip saving the server time in that case.

Right now getCommonJSONObject pulls out the "content" items and then always calls saveServerSystemTime(body). That method calls body.optJSONObject("stat"), which returns null when the key is missing, and then calls stat.optLong("systime") with no check. A body without "stat" therefore throws, even though the content parsing worked. The comment above the call even describes this as expected behaviour. I'll guard inside saveServerSystemTime with an early return when stat is null. I'm not putting the check at the call site because the method owns the lookup, so any other caller gets the protection too.

A body that has "stat" but no "systime" still stores 0 through optLong. I'm leaving that unchanged. I'll update both comments to say that a body without "stat" saves no server time.

A test should feed in a body that has "content" but no "stat". It should check that the first entry comes back, no exception is thrown, and the stored server time stays as it was. A second test should check that a body with "stat" and "systime" still saves the time.